The function-row builder decides whether to include the comma and the full stop keys based on parameters named after unrelated settings: showing top numbers and auto-capitalization. Anyone reading or calling it has to guess why those settings govern punctuation keys. The parameters and their documentation should describe what they actually control, so callers can decide on each key directly. Behaviour should stay the same.

Right now `FunctionRow.build` takes `autoCapitalization` and `showTopNumbers` booleans. Inside, `showTopNumbers` only decides whether a "," text key of width 10 is added after the mode key. `autoCapitalization` only decides whether a "." key of width 10 is added right after the space bar's slot. The names describe a caller's settings, not what the method does with them. That ties this builder to one policy for mapping preferences onto keys, and the Javadoc repeats the confusion. I am renaming the parameters to `withComma` and `withFullStop`, keeping their positions and types, and rewording the doc to match. Reordering or adding parameters would force call-site changes for no gain. Because the signature's types and order are unchanged, existing callers still compile and pass the same values in the same slots, so the layout is identical. Still, I want to look over the callers. Any that pass expressions worded around the old meaning could probably be made clearer, and it is worth checking that nobody relied on the positional swap being obvious, since the comma flag sits fifth and the full-stop flag third.

A test should pin down the output. With `withComma` true, a "," cell appears before the space bar. With `withFullStop` true, a "." cell follows it. In each case the space bar's width shrinks by 10 for each, as the `used` accounting implies.